The user screens (nickname editing, private chat range, gold anchor info and the personal settings' dictionary and save) call mtop APIs that the API constants class does not declare, so the code does not build. These screens need to compile, and nothing should pretend to know API names nobody has.

The constants class today holds only final strings with real mtop names, such as the recharge products and order query APIs. The private chat screen, the new personal settings repository and probably other user screens expect names for nickname update and quota, getting and setting the chat range, gold anchor info, the settings dictionary and the user setting save. None of these exist, and nothing in the tree gives their real mtop names. I could give them guessed strings in the style of the cashier ones, but a wrong API name would fail at runtime and hide the gap.

So I declare them as non-final static Strings with no value, plus a comment saying they are left unset. Being non-final, they can be assigned later once the names are known. They stay null until then. I still need to check how LFMtopHttpHelper.doRequest handles a null API name, since loadDic and updateSetting pass these directly. A test should confirm the project compiles, that the fields are null by default, and that a request made with one fails through the listener rather than crashing.